The help panel class names its scroll pane and editor pane fields with a trailing "1" (hpJScrollPane1, hpJEditorPane1). This suggests that numbered siblings exist, but there is only one of each. The numbering makes the code harder to read and invites confusion when someone goes looking for the "other" pane. I want these fields to have plain names that match what they are. Every use inside the class, including the nested scrolling helper and the content loader, should follow the new names. Behaviour must not change.

HelpPanel holds one JScrollPane and one EditorPane as private fields, and both carry a "1" suffix. The constructor creates the scroll pane, sets its alignment, creates the EditorPane with a reference back to the panel, and installs it as the viewport view. It then adds the scroll pane to the content pane above waitLabel. The nested class's scrollHalfPageUp reads the view rectangle through helpPanel.hpJScrollPane1. The loading code calls hpJEditorPane1.read(in, null). There is no second scroll pane or editor pane, so the suffix only adds noise.

I plan a straight rename to hpJScrollPane and hpJEditorPane, with no behaviour change. An alternative would be a getter on HelpPanel for the nested class to use. That would go beyond a naming cleanup, and since the inner code already reaches the private field directly, I'll keep that access as it is. I need to update every reference: the field declarations, the constructor wiring, the viewport access in scrollHalfPageUp, and the read call. The fields are private, so other files probably don't reference them. Still, I want a project-wide search for the old names, in case reflection or string lookups use them. The component names set through setName, such as "JAppletContentPane" and "wait_label", don't change, so anything that finds components by name keeps working.

There's little new to test, since nothing changes at runtime. The build compiling cleanly is the main check. A simple test could confirm two things: that loading help content still fills the editor and returns true, and that the half-page scroll still moves the view by its existing arithmetic, (r.y - 20) + (r.height * 4)/8.